Every Robolectric test that talks to the local test server repeats the same setup and teardown: start the server, pin the device's ANDROID_ID to a fixed value, stop the server afterwards, and in some cases sign the account out. The copies have already drifted apart. One shared, reliable fixture is wanted so that each test class declares it once and cannot leave stale state behind.

Right now BackendServiceTest, like ReportUtilsTest, TVLoginActivityTest, SplashActivityTest and the others, holds a `lateinit var server: LocalServer`. Its `@Before` calls `LocalServer.start()` and writes "5f1e2d3c4b5a6978" into `Settings.Secure.ANDROID_ID`, and its `@After` stops the server. Some classes also clear the `AuthManager` token and user info in teardown (TVLoginActivityTest, PhoneNumberDialogFragmentTest, BindPhoneActivityTest), or only the user info in setup (SplashActivityTest), because that singleton outlives the test's application. BackendServiceTest does neither.

I'll move all of this into a JUnit rule, `LocalServerRule` in `testutil`, and each class will use it through `@get:Rule val local`. A rule beats a shared base class because these tests already subclass nothing, and a rule composes with class-specific `@Before`/`@After`. BindPhoneActivityTest keeps its own hooks for `ConfigManager` and `EventBus`. Rules wrap those hooks, so the server is already running when they run. I'll expose `server` as a getter over `local.server`, so the test bodies don't change. The rule should probably reset `AuthManager` both before and after each test, so that order doesn't matter, and it should stop the server even when a test fails. Afterwards the existing tests should still pass unchanged, and the rule should leave no signed-in state between tests.